The payment UI code builds primitive serial descriptors with its own descriptor class and its own duplicate-name check that walks a registry of serializers. It should produce the standard kotlinx.serialization primitive descriptor and rely on the library's own rule against names that clash with built-in serializers, so descriptors made here match and interoperate with the rest of the serialization machinery. The serial-descriptor builders should likewise take the library's SerialKind. The recompose restart for the button panel should point at the right restart class. Blank names must still be rejected.

Today `buildPrimitiveDescriptor` rejects blank names through `z4.n_2.M`, then iterates over `a0_2.a.values()`, casting each entry to `L4.a_2`. If a serializer's `getDescriptor().b()` equals the requested name, it throws an IllegalArgumentException whose message says the name should uniquely identify its serializer and names the clashing class. Otherwise it returns a `Z_2` built from the name and the kind `N4.e.H`. What `Z_2`, `a0_2` and `N4.e.H` mean is unclear from their names. The iteration is awkward too: it casts the values to `c0.j_2` and the iterator to `H1.c_2` and `f4.c_2` in turn.

The need is to hand callers a real `kotlinx.serialization.internal.PrimitiveSerialDescriptor` rather than a lookalike type, so anything that inspects descriptors or kinds sees the library's types. Once I do that, the hand-rolled uniqueness loop is redundant. `PrimitivesKt.checkNameIsNotAPrimitive` already applies the library's check over its built-in serializers, which is what the loop approximates. I'd rather call that check than keep a parallel copy that can drift from the library's list. The kind becomes `PrimitiveKind.STRING.INSTANCE`. The blank-name check stays first, so blank input still fails with "Blank serial names are prohibited" before the clash check runs. The clash error's wording will now come from the library, so any caller or test matching the old message text needs a look.

`buildSerialDescriptor` and `buildSerialDescriptorWithoutElements` take their kind as `D_2`. I'm changing that parameter to `kotlinx.serialization.descriptors.SerialKind` so these builders accept the same kind family the primitive builder now uses. Their bodies pass `kind` straight into `N4.h_2`, so I have to check that its constructor accepts a `SerialKind`. I also need to find every caller that passes a `D_2` value and probably update it. The `N4.l_2.z` overload above them is left alone. Dropping the `P4.Z_2` and `P4.a0_2` imports follows from this. The `Iterator` and `x_2` imports may become unused here, which is worth a check.

Separately, the button panel's restart path assigns `scope.d = new RestartLambda(changed, 7)`. I'm switching that to `header.LoadingHeaderContent(changed, 7)` and replacing the import. I still need to confirm that `LoadingHeaderContent` has an (int, int) constructor, and that the discriminator 7 dispatches back to this composable and not some other one. Otherwise the panel would restart into the wrong content.

Tests should pin several things. A blank or whitespace name still throws the blank-name error. A name equal to a built-in serializer's serial name throws IllegalArgumentException. A fresh name returns a `PrimitiveSerialDescriptor` whose serial name is the input and whose kind is `PrimitiveKind.STRING`. For the builders, passing a `SerialKind` should yield an `N4.h_2` carrying that kind. A recomposition test of the button panel should confirm the restart redraws the same panel.